The printed output reports the total quantity and total weight (TNum_ and TWight_) taken from only the last box group in cdsScanBCH2, not the sum across all groups. With several groups the printed totals come out too low. They should cover every group.

Right now the loop over cdsScanBCH2 builds sendCWCode from each group's BoxNo_ and Num_. After the loop, the code jumps to the last record and assigns tNum and tWight from that row's TNum_ and TWight_. So any earlier group's quantity and weight are dropped, and the totals on the print record are wrong whenever there is more than one group.

The fix is to add each row's TNum_ and TWight_ into tNum and tWight inside the same loop, just before next(). Then the extra last() call and the overwrite go away. tNum and tWight probably start at zero before this block, but I still need to check that they are not seeded with some other value. Otherwise the sum would be off.

A test should use two or more groups with different TNum_ and TWight_ and assert that the output carries the sums. It should also cover a single group, where the result stays the same as now.